The documentation screenshot helpers get stuck in two cases. When a tap opens a folder while another level already holds the folder view, the app now asks for confirmation, and the tap helper leaves that dialog open, so the intended screen never appears. The row and tile lookups also sometimes miss items in a list that was filled but not yet laid out. The helpers should accept the confirmation and find the freshly filled rows reliably.

After the tap helper sends ACTION_UP and waits briefly, it returns right away. If the app now shows a confirmation dialog, the screenshot flow stalls behind it. I want to check Robolectric's ShadowDialog.getLatestDialog() after the wait. If it is a showing AlertDialog, I click BUTTON_POSITIVE and wait again. I don't know which AlertDialog class the app code uses, so I handle both androidx.appcompat and the platform android.app version rather than guessing. A dialog that is not showing, such as a stale one from an earlier step, is ignored. I don't dismiss the dialog or skip it, because the screenshots should reflect the confirmed navigation. The prompt text comes from elsewhere in the app and still needs a look, to be sure "yes" is the right answer in every case where these helpers tap.

folderRow and tileIn walk the RecyclerView's current children. Under the fake clock, layout probably happens only once a frame passes, so a list whose adapter was just filled has no children yet. Waiting 20 ms at the start of each lookup moves the clock past a frame. This is simpler than forcing measure and layout by hand. A test should open a folder from a second level, see that the dialog is accepted, and confirm that rows of the newly loaded level are found.